Several places in the WNS utility code open SharedPreferences with a bare literal 0 as the mode argument. This applies to the crash-protection recorder and, probably, to the speed-test helper too. The behaviour is fine, but a reader has to remember that 0 means private. Lint and review tools also flag the magic number. I want every one of these calls to state its mode through the named Android constant, so the intent is obvious and the code reads consistently. The preferences files, their keys and the stored values must behave exactly as they do today.

In the crash-protection utility, four static methods each fetch the same preferences file named by WNS_FAIL_FLAG through Global.getContext().getSharedPreferences with a mode of 0. Those methods are crashRecord, sucessRecord, turnToBackgroudRecord and turnToFrontRecord. They read and write WNS_FIRST_FAIL_SUSTAIN_TIME and WNS_LAST_FAIL_SYSTEM_TIME and keep cached copies in fistSustainTime and lastSustainTime. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. The problem is readability and static-analysis noise: a reader cannot tell whether 0 was chosen deliberately, and a later edit could slip in a different number without anyone noticing.

I will replace each 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context because this file imports SharedPreferences but not Context today. I could instead add a shared helper that returns the preferences object, since four methods repeat the same lookup. That would change the file's structure and is beyond what I want here. Swapping the constant keeps each call site recognisable and leaves the read/write logic, key names and timing arithmetic untouched. The speed-test code has the same pattern in its constructor and in updateSpeedTestState, and I will apply the same substitution there. That file already uses Context for TELEPHONY_SERVICE, so it probably needs no new import. It is still worth searching the rest of the project for other getSharedPreferences calls that pass a bare 0.

There are no real edge cases, because the constant and the literal have the same value. Existing preference files stay readable and no stored data moves. A test only needs to confirm that the behaviour is unchanged. Record a failure, switch to background and back, record a success, and check that the stored sustain times are the same as before, ending reset to 0 after sucessRecord. For the speed test, check that the saved date and result still round-trip.